The Robolectric tests each carry their own small copies of the same helpers. LauncherTest and SeaLifePackTest each have a private routine that clicks a dialog button by its label, and WallpaperJobTest has its own copy of the app's preferences lookup. The launcher test also finds buttons by hard-coded English strings like "More apps", so it quietly depends on the copy text matching. I'd like the tests to share one way of pressing a dialog button, looked up from the app's string resources rather than literal text, so a wording change doesn't break or fork the tests.

Right now LauncherTest has a private `press(String text)`. It grabs `ShadowDialog.getLatestDialog()`, searches the decor view with `findViewsWithText` for the literal label, and clicks the first match. SeaLifePackTest already has a better variant, `press(Dialog, int)`, which resolves the label through `dialog.getContext().getString(textId)`. It is still private to that class. WallpaperJobTest builds its own `settings()` from the "Settings" shared preferences, while the shared `Screens` helper class already offers `settings()`. So there are duplicates, and the launcher copy works from hard-coded English.

I'll move the `Dialog`/resource-id form into `Screens` as a package-level static `press`. I'll delete both private copies and import it statically in each test. I prefer the resource-id form over keeping the string form. It ties the test to `R.string.more_apps`, `R.string.set_wallpaper` and `R.string.settings` instead of copy text. Taking the dialog explicitly also makes the caller say which dialog it means. The launcher's first test already holds `dialog`. After relaunching, it passes `ShadowDialog.getLatestDialog()` itself. I'll update the Screens class comment, since it now covers the screens' clicks too. WallpaperJobTest switches to the shared `settings()`, and its unused `Context`, `SharedPreferences` and `RuntimeEnvironment` imports go. I still need to check that Screens' `settings()` reads the same preference file the old local helper did.

There are a few edge cases to keep. `findViewsWithText` matches by content and may return several views. The helper clicks index 0, just as before, so behaviour is the same if a label appears more than once. A missing label still fails with an index error rather than a clear message, which is acceptable for tests. The existing assertions stay as they are and check the behaviour: the market URI, the live-wallpaper picker intent with the WallpaperService component, the settings activity launch, and whether the activity finishes.